The Job 3 test for connection failures calls `onConnectionFailed` directly on a util instance the test holds itself. That skips the path the real app takes, where the shared Google API client reports a failure to the util that built it. The test could pass even if that util is not the one wired to the client. It should drive each failure through the shared client's registered util, so it checks the dialog-once behaviour on the object that actually receives failures.

Today `connectionFailuresAreResolvedOrShownOnce` triggers the error three times with `util.onConnectionFailed(new ConnectionResult(9, null))`, each followed by `idle()`. It then checks three things: a dialog shows, a second failure does not replace it, and after dismissal a new dialog appears. The file already has a private helper, `failConnection`, further down. It uses `ReflectionHelpers.getField` to read `mConnectionCallbacks` from `GoogleApiUtil.getGoogleApiClient()`, casts the first entry to `GoogleApiUtil`, calls `onConnectionFailed` on it, and idles. That mirrors what the client does when connecting fails, and it is the more faithful route. I'll switch all three calls to `failConnection(9)`, since it already bundles the idle. I'll also move the helper above the test so readers meet it before it is used.

The risk is the reflective lookup. The helper assumes the util is at index 0 of that list and that the field name stays stable. If the list holds something other than a `GoogleApiUtil` first, the cast fails loudly rather than passing silently, which I prefer. The assertions themselves stay unchanged. The test still pins down that one failure shows a dialog, a repeat failure while it is showing reuses the same dialog, and a failure after dismissal produces a new one. Other tests may also call the helper; moving it within the class shouldn't affect them.